The UiHelper methods that build the TV side menu and the phone navigation drawer are named adapteTvMenu and adaptePhoneNavigationDrawer. These names are unclear and misspelled, and they make the activities that call them hard to read. Clearer names are wanted, such as setupTvMenu and setupNavigationDrawer, with every caller updated and no change in behaviour.

In the download activity, the TV path takes the menu index from the intent extras and parses it. It then calls UiHelper.adapteTvMenu with the menuRecycler and that index. The phone path gets its NavigationView from UiHelper.adaptePhoneNavigationDrawer(this, "Download"), registers the activity as the item listener and checks the selected item. The work these helpers do is fine. Only their names are a problem: "adapte" is unclear, and the drawer name says "Phone" while callers only care that it sets up the drawer. I am renaming them to setupTvMenu and setupNavigationDrawer. The home activity already calls AppUtils.setupTvMenu, so the new name lines up with that existing wording.

This is a rename, so every caller must move at the same time or the build breaks. That includes the genres activity and probably the other activities as well, which I need to search for. I am keeping the arguments and return values exactly the same. A compile across all activities is the main check. A quick smoke test on TV and on phone should confirm that the menu still shows and that the right drawer item is still checked.